The collection goods loader no longer lines up with the rest of the goods layer. Callers now pass an optional sort, and the repository's collection entry point forwards a nullable SortType. The page model, the cart cache and the generated catalog request model have also been renamed. The collection fetch should build again and behave the same. Promo-only filtering, sorting, paging and cart-aware mapping should stay as they are.

Today fetchCollectionGoods takes a non-null SortType and calls mapToCatalogItemSort(sortType) as a plain function. It builds CatalogItemsCollectionsListingRequest with filter and checkboxes. It maps the response into CollectionGoodsPage using goods and loadLimit, and it reads cartCache.goods as a property. The repository's loadCollectionGoods now passes sort: SortType?. The promo mapper builds CollectionGoodsPage with items, total, offset and limit and calls cartCache.getGoods(). So this file is out of step on several fronts at once. I'll make the sort parameter nullable and call sortType.mapToCatalogItemSort() on the nullable receiver. That extension probably needs to return a default or null for a missing sort, and I still need to check that it accepts a nullable receiver.

I'll keep the promo filter as it is, only renaming the fields to filters and checkbox. The "discount" checkbox is still sent only when onlyPromo is true, and null otherwise. The page fields become items, total, offset and limit. limit still takes loadLimit, and total still takes response.total. Goods are still mapped against the cart read when the response arrives. A test should check that the discount filter is present only with onlyPromo. It should also check that a null sort produces a valid request and that the page keeps the requested offset and limit.